Several game tests still reach the alphabet, rules and phrases lessons through the old single dashboard. They get that dashboard fragment, set its app id or the "last_app" preference, and call its game-opening method with hand-made arguments. The app's Learn tab now shows these dashboards as tabs ("Words", "Alphabet", "Phrases"). So the tests no longer follow the path a user takes, and they depend on a fragment that is on its way out. The tests should open each lesson the way a user does: tap the tab, then the topic card, then the lesson card.

Today `openLesson(topicId, subtopicId)` in this test class finds the `DashboardFragment` among the main activity's fragments. It reads that fragment's `contentLayout`, opens the topic's lessons if they aren't showing, taps the lesson card, and builds a `wpActivity` from the started intent. That only works for the words dashboard. The alphabet and rules tests set "last_app" to 1 and call `dashboard.openGameActivity(...)` directly with literal arguments ("A-B", "Aa", "Nouns" and so on). That bypasses the cards altogether. The phrases path in the other test class sets `appId = 3` and calls the same method. None of this matches what a user does on the Learn tab, which now has tab buttons `tab_one`, `tab_two` and `tab_three`.

I'll generalise the helper into one that takes the tab's title and the activity class to expect. It taps the tab whose text is that title, waits, takes the content layout of whichever dashboard is shown, and then does the same topic/lesson tapping as before. The helper keeps its assertion that the started component is the expected class. It builds that class with Robolectric and returns it typed, so `AbcActivity` and `RulesActivity` come back without casts. The old two-argument form stays and delegates with "Words" and `wpActivity.class`, so the existing words tests don't change.

To find the tab I match each tab view's collected texts against `tab + "|"`, using `StartTest.texts`. That seems to join a view's texts with a separator, so an exact match avoids picking a tab whose label only contains the title. To find the visible dashboard I'll use `CoursesTest.shown(main)`, which probably returns the fragment currently on screen. That's better than looking a fragment up by class, because there may now be several of one type, one per tab.

The alphabet tab has an edge case. Its content apparently depends on the alphabet download being done, as that download records it. A fresh test has no such record, so before tapping I write the first-level state through `LevelStateStore.saveFirstLevelState` for the current course code with the value 2, which is probably the marker for a finished download. I still need to confirm 2 is the right value. Once that's in place, topic 1 lesson 1 should be the letter A, and topic 2 row 2 should be the Nouns rule. Row 2 and not row 1 because the rules topic lists its tutorial's start first. The test's comment should say so, since the index isn't obvious otherwise.

The alphabet/rules test and the rules-summary test both drop their setup and call the helper. The assertions stay the same: the letter page shows "Aa", Next leads to an `AnswerFragment`, and the chooser's topic text is "Nouns". They now pin that real card taps reach these same screens. In the other test classes, `GameRoundsTest.openLesson` maps app 2 to "Words" and any other app to "Phrases". `GameRounds2Test`'s round helper and `openPhrasesLesson` call that helper, and `rulesFill` needs the same kind of rewrite. The `DashboardFragment` imports go away everywhere, along with the now-unused `shadowOf`, `Intent`, `MainActivity` and `Robolectric` imports in `GameRoundsTest`.

One thing to check is the wait after the tab tap. I use `idle(2)` to let the pager or fragment swap settle before reading `contentLayout`. If the tab loads its content lazily, the topic's child index could be missing. When the helper runs for the alphabet and phrases tabs, the assertion on the started activity's class is what tells me whether the tapped card really opened the intended game.